Across the app, WorkManager is still referred to through unclear aliases such as q8.l0_2, and the application does not use the standard WorkManager configuration provider or Hilt's worker factory. The types should be the real androidx.work ones so that injection, worker creation and scheduling are readable and behave as the library expects.

In the application base class, the startup code preloads an instance from appComponent2.lazyZ2 and casts it to l0_2, which is really WorkManager. The component holder is also declared as a FragmentComponentManager, which is the wrong kind of manager for an Application. Other places inject the same alias, including the dashboard and insights view models and the messaging service. App itself now implements androidx.work.Configuration.Provider and takes a HiltWorkerFactory. So this class has to cast the preloaded object to androidx.work.WorkManager, import that type, and hold an ApplicationComponentManager.

I keep the same provider, lazyZ2, and the same yh.k_2(11, this) supplier, so only the types change. The assignment of appInitializer to new f5.a_2(workerFactoryMap) still probably needs a check against the new HiltWorkerFactory field type. A test should verify that app startup resolves a real WorkManager without a ClassCastException, that the Hilt application component is built, and that workers get created through the configured factory.